In the inbox notification list, article lookups run in the background for each row. When a user scrolls quickly, a lookup that finishes late can write its read/unread styling and button onto a row that now shows a different notification. Each row should show only the result for the notification it currently displays.

The AsyncTask takes the ViewHolder, reads holder.mItem.getP2pId() in doInBackground, strips "-story", and pulls the ContentItem. In onPostExecute it checks only that the item is non-null, then sets the title typeface from AlreadyReadManager and goes on to set up the button. RecyclerView recycles holders, so by the time the result arrives the same holder may already be bound to another NotificationHistoryItem. The stale result then overwrites the new row's styling.

My fix is to record the item the holder had when the task started, and in onPostExecute apply the result only if holder.mItem is still that same object, checked by reference. Cancelling tasks on rebind would also work, but it needs the adapter to keep a reference to each task. The identity check stays inside the task and is enough. A dropped stale result behaves like a null one: the row keeps what it got at bind time, and its own fresh task fills it in. A test should rebind a holder before the task finishes and confirm that the new row's typeface and button are left untouched.